The order-placement screen is hard to read and review. Shared preferences are opened with a bare `0` for the mode in many places, while nearby helpers already use the named private mode. Several locals have meaningless or misleading names: the last date from the seven-day loop, the picked search suggestion, and preference handles called "theme" that have nothing to do with themes. I want the intent of each line to be obvious to the next person who touches this screen. Behaviour must stay exactly the same: same preference files, same keys, same intent extras, same date handling.

The activity opens its preference files in many places. The `FCODZ` and "EmDetails" files are read in `onCreate`-style setup, in a click handler, in the success path after an order is placed, and in the constructors of the custom JSON request classes. Each of those calls passes a literal `0` as the mode. The remove helpers further down (`RemoveCudz`, `RemoveNF`, `FRemoveCudz`, `FRemoveNF`) already pass `Context.MODE_PRIVATE`. So the file mixes two spellings of the same thing, and a reader meeting the bare `0` has to stop and recall what it means.

`Context.MODE_PRIVATE` is defined as `0`, so putting the constant everywhere changes nothing at runtime. The same preference file is opened with the same mode, and the values written elsewhere under "forderids" and "eMailId" are still found. I'm doing the swap at every site in this file so there is one consistent spelling. I'm not pulling the repeated lookups into a shared helper. That would be a structural change across several inner request classes that use `context` differently from the outer activity, and the aim here is readability with zero risk.

The renames follow the same reasoning. In the delivery-date block, `sss` ends up holding the date string from the last pass of the seven-iteration loop, and it is later parsed into `datem`, so `lastDate` says what it is. In the search-suggestion click listener, `vwtms` is the clicked item's text, which is set into the search box and passed as the "srch" extra, so `suggestion` fits. In the four remove helpers, `themePref` and `themePrefs` are leftovers that suggest theme settings, but they actually point at the `FCODZ` and `FNOFITEM` files. Calling them `fcodzPrefs` and `fnofitemPrefs` matches the file each one opens. These are all local variables, so no other class can reference them, and each rename only has to be consistent within its own method or listener.

There are a few details to keep intact. The "srch" extra key stays as it is, since `SearchResults` probably reads it by that literal. The remove helpers still call `remove(FCODZ)` and `remove(FNOFITEM)` on their files and finish with `apply()`, so the same key is cleared the same way. The date block's other logic stays untouched: the `sdf.format(5)` call, the cumulative `c.add(Calendar.DATE, i)`, and the min/max assignment. Its odd spots deserve a separate, deliberate look rather than being folded into a naming cleanup. The `==` string checks next to the preference reads are also left alone for the same reason.

Nothing outside this file needs to change. The preference file names and keys are not altered, and the renamed identifiers are locals. I should still search the project for any other bare-`0` calls to `getSharedPreferences` on the same files, in case consistency is wanted more broadly. That would be a follow-up, though, not part of this change.

Because the behaviour is meant to be identical, a test should pin down exactly that. Saving "forderids" under `FCODZ` and "eMailId" under "EmDetails", then building one of the custom request classes, should still produce params holding those values. Running the remove helpers should still clear the same keys. Tapping a search suggestion should still put the tapped text in the search box and launch `SearchResults` with it under "srch". A plain compile plus these checks is enough to show the cleanup changed no behaviour.